The favicon check in QuestionItemWebView's onReceivedHttpError calls a string-suffix helper through an opaque form with a numeric mask and a trailing null. Other web views and utilities do the same. Every call site should pass its arguments plainly, so the intent is readable and behaviour stays exactly the same.

Today, when a request path is non-null and ends with "/favicon.ico", the handler logs the status code and reason phrase under "RenderTag_QuestionItemWebView" and returns early. The suffix test goes through StringsKt.endsWith$default with ignoreCase false, a mask of 2 and a null placeholder. The mask only tells the helper which parameters to default, and here it marks the one optional argument, ignoreCase, as defaulted to false. So the mask hides nothing useful and only makes the line harder to read. I'll call StringsKt.endsWith with the path, the suffix and false. That keeps the match case-sensitive and leaves the null guard on requestPath untouched.

The same pattern appears in OperationWebView, HDWebView, KeynoteLayoutUtils, the speech engine classes and others, so I'll change them together. Where lastIndexOf relied on the mask to pick its start index, I'll pass getLastIndex explicitly so the search still starts at the end. A test should confirm that a failing "/favicon.ico" request still logs and returns early. It should also confirm that other paths fall through to the normal handling, and that "/FAVICON.ICO" still does not match.